There is no test that covers signing out from the navigation drawer. I want one that checks the user is asked to confirm leaving, and that confirming ends the session and sends them back to sign-in. It should also check that the next app start asks them to sign in again, so a regression in logout does not go unnoticed.

The existing tests in AccountJobsTest cover signing in, terms and similar flows through helpers like signIn(), startApp() and nextStarted(), but none of them drives the sign_out_btn in the drawer. I want a single end-to-end test. It signs in, starts the app as a signed-in user, clicks sign out and idles the main looper. Then it reads the latest AlertDialog through ShadowAlertDialog and checks that the message is exactly "Are you sure you want to leave Everyware?". Then it presses the positive button.

After confirming, the test should pin down every part of logout. The home activity should be finishing. The next started intent should target SignInActivity and carry NeedToClearCache set to true. SharedPreferenceData's login status should be false, and the active Session should be closed. Finally, startApp(false) should land on SignInActivity, which shows the logged-out state lasts past the current activity. Only the test file changes. If any of these assertions fail, the production logout path probably needs a look.